The room windows test that checks a recycled user row shows the default avatar enters a second student with an avatar through a different SDK entry call. Its launch listener does nothing, so the test never waits for that student's launch to succeed. Tests need a shared way to enter through any SDK entry call and wait until the launch succeeds.

Today `client(code, name)` in ClassroomTestSupport builds its own LPLaunchListener around one fixed call, `LiveSDK.enterRoom(RuntimeEnvironment.getApplication(), code, name, ...)`, and records the LiveRoom it receives in `entered`. The avatar test needs the longer `enterRoom` overload, which takes a user type and an avatar URL. That overload cannot go through `client`, so the test passes an empty inline listener and carries on before the launch has finished. That is fragile, and it duplicates the listener boilerplate.

I will pull the listener-and-wait logic out into a helper that takes a consumer of LPLaunchListener. The caller supplies whichever SDK call it needs, and the helper returns the launched LiveRoom. `client` becomes a one-line caller of the helper, so its behaviour stays the same. I prefer this to adding another `client` overload that mirrors each SDK parameter, because that would chase every signature. In RoomWindowsTest, the call with the avatar user switches to the helper, and the imports for LPError and LPLaunchListener become unused and go. The test should still confirm that the row for the user without an avatar shows the default image.